The Vungle rewarded handler no longer fits the ad-object holder contract that the other Vungle adapters now follow. Interstitial code already calls VungleAdLoader directly and reads the mediator from params. The rewarded handler should resolve its ad object, ad data and mediated-ad adapter the same way, so rewarded ads under MAX, AdMob, GAM and AdMost keep being handled consistently.

Right now RewardedAdNetworkHandler overrides an adNetworkParams property and implements getAdObject, getEmptyData and createAdController. It switches on mediatorExtraData.adSdk and calls VungleAdLoader.instance.createVungleAd. The interstitial provider already uses VungleAdLoader.createVungleAd as a direct call and reads adView as a property. That suggests the loader is now reached without `instance`, and that AdObjectHolder has moved to createAdObject, createAdData and createMediatedAd with a getAdNetworkParams accessor. I am taking that shape of the base class from the sibling code, so I still need to confirm it. I keep the params in a private val and expose them through getAdNetworkParams(). I switch on mediatorSdk because the field that matters is the mediator, not the network. The MAX/ADMOB/GAM/ADMOST branch still builds the object from the mediator's view with AdFormat.REWARDED and VUNGLE_REWARDED_OBJECT, and every other SDK still gets the view itself.

There is no empty-data placeholder, so createAdData returns null, typed as Nothing?. The controller factory gives way to constructing VungleRewardedAdapter(adNetworkParams) as the MediatedAd, and I need to check that this class exists. A test should pin down two things. First, a MAX-mediated rewarded ad goes through createVungleAd with the rewarded reflection id, and an unmediated one returns adView. Second, createMediatedAd yields a VungleRewardedAdapter.